MD5Util, MapToString and DialogHelper now live in the shared mylibrary module. The app's screens still import them from its own utils and view packages. Every consumer should use the library's versions so there is one copy of these helpers and the app keeps compiling.

This screen imports MD5Util and MapToString from com.zy.dabaozhanapp.utils and DialogHelper from com.zy.dabaozhanapp.view. It uses them to sign request parameters and show a loading dialog. The shared module provides these classes as com.zy.mylibrary.utils.MD5Util, com.zy.mylibrary.utils.MapToString and com.zy.mylibrary.view.loadding.DialogHelper. The "loadding" spelling is the library's actual package name and has to be used as it is. I am only pointing the three imports at the library. EmptyLayout, Url, BaseApplication and the beans still come from the app.

I prefer changing imports over keeping the app-side classes, because duplicates would let the two copies drift apart. Many other activities and fragments need the same three-line swap. Some of them, like the one that also imports ToastUtils and ACache, mix library and app utilities. Whether the app's own copies can then be deleted still needs checking. The library's method signatures also need a look, to confirm they match the old ones. A build plus a signed request that the server accepts is the useful test.